Forwarding currently fails badly when a forward list breaks a rule, such as too many messages: callers never get the rule's own error code. Database changes for a business instance also do not reliably reach that instance's sessions and UI. Both should work per instance: forwarding failures should carry the validator's code, and each instance's message changes should reach its listener.

Right now, forwarding starts with Observable.fromCallable over ForwardMessageValidator. When a rule fails, the validator builds an error observable but throws it away and returns null. fromCallable probably turns that null into a generic failure, so the failure consumer sees something like a NullPointerException instead of an ApiException with -113 or another rule code. I am changing the validator to return the observable itself: Observable.just(messages) when the list is valid, or Observable.error(ApiException) when it is not. The call site then has to use Observable.defer rather than fromCallable. Defer keeps validation lazy and per subscription, and the rest of the flatMap chain and the timeout stay the same. A test should check that an over-limit list reaches the failure consumer with the validator's code, and that a valid list passes through unchanged.

Separately, in the constructor I set SignalClient.getInstance(instanceKey).messageListener to this instance's messageListener. Together with the new session-sync handling in SignalClient, this lets changes for the instance's business reach its sessions and UI. I still need to confirm that messageListener is initialised before the constructor body runs. A test should check that each instance key gets its own listener.